The query-results screens (the can-buy list, the similar-marks list and their tests) cast every adapter row to SearchTrademarkInfo before reading fields such as isBuy or serial_num. The adapters should hand back trademark rows already typed, so callers stop needing these casts and type mistakes surface at compile time.

Right now CanBuyActivity reads mAdapter.data[position] as an untyped item. The click listener, the "query_want_buy" handler and the "query_detail_to_go_buy" handler all cast it to SearchTrademarkInfo before they touch isBuy or serial_num or pass it to submitPhoneDialog. SimActivity does the same in its click listener and its want-buy handler. The tests in QueryResultsJobTest and QueryScreensJobTest repeat the cast too. The real cause is probably that the adapters are declared over a general item type, not over SearchTrademarkInfo. Each cast is an unchecked assumption, and each caller has to restate it.

The better fix is to give the adapter a concrete element type, not to add more casts or a helper that hides them. That adapter change sits in files I still need to edit. Once it is done, every call site reads the fields directly. The routing logic stays the same: isBuy rows go to SaleTmDetailActivity with "sb_number", and other rows go to the query detail screen. The imports that only served the casts can go. The existing tests should still pin this down: the can-buy list exposes serial_num "52611005", the go-buy click sends that sb_number, and the first similar mark's tm_name is "青山绿水".